When a native ad has been clicked and the game then loads and shows a fresh native ad, the old clicked ad is not cleaned up. It stays alive, and its view can remain in the ad container next to the new one. Showing a new ad should fully replace the previous one, leaving a single ad view in the container.

Once `mNative.getNativeAd()` returns an ad, the code assigns it straight to `mNativeAd`, attaches the event listener, and then inside a `run()` builds a new `NativeRender` and `ATNativeAdView` for `adContainer`. Nothing handles whatever `mNativeAd` held before. After a click the previous ad is probably still on screen, so its reference is overwritten without `destory()` ever being called, and its view may stay in `adContainer` beside the new one. To fix this I capture the previous ad in a final local before reassigning `mNativeAd`. Inside the UI runnable, before rendering, I call `destory()` on that captured ad if it is non-null and then clear `adContainer`. I do the cleanup in the runnable, not at reassignment time, because destroying the ad and removing views is UI work, and it belongs next to the rendering that replaces them. Capturing a local keeps the runnable from destroying the freshly assigned ad.

The test extends the click scenario. After the click it loads and shows again and expects "onNativeAdLoaded" then "onAdImpressed". It also expects the container to hold exactly one child and the old adView to have none. Hiding afterwards should still empty the container.